Robolectric tests that depend on GPS, such as the Home list and the saved last fix, do not reliably see the location set up for the current test. Each test should read location through its own fresh application, so the results do not depend on which test ran first.

Right now the AppTest base class only takes the Robolectric application and clears the preference config before each test. Mapbox's LocationServices keeps one process-wide instance in a static field named instance. That instance probably holds on to the application and LocationManager from whichever test created it first. Robolectric creates a new application for every test, and the location helper grants permissions and simulates a fix on the current application's LocationManager. So the stale singleton and BaseApplication.mLocationServices would likely read from an earlier test's context and miss the fix.

Mapbox gives me no public way to reset this, and I'd rather not change BaseApplication's production code just for tests. So in the @Before setup I use reflection to null the static instance, then set the app's mLocationServices to a fresh LocationServices.getLocationServices(app). This means freshInstall now has to declare throws Exception. A test should turn GPS on with a fix, check that the app saves mLatitude and mLongitude, then turn GPS off and check that both are cleared.